qualityOrder mis-ranks labels that start with a digit, such as "4K", "2D" and "4D": they get the digit's value, not their label rank. "4K" ties with "HD" instead of ranking 6, which skews quality ordering. Labels should keep their defined ranks, and numeric qualities like "720p" should still rank by their number.

Right now qualityOrder takes the leading digits of the string and returns them as soon as they parse, and only then falls through to the label table. Several labels in that table begin with a digit: "2d", "4d" and "4k". So those branches can never be reached. "4K" comes back as 4, the same as "HD", and "2D" as 2, instead of their ranks of 6 and 1. The comment states the intended ordering ("4K" at 6), but the code doesn't produce it.

The cleanest fix is to change the order. I match the lowercased string against the known labels first, and use the leading number only in the else branch, with -1 when there are no leading digits. I could also keep the early return and exclude those labels by pattern, but that duplicates the label list. "720p" still ranks 720 and "abc" still ranks -1. Tests should pin "4K" at 6, "2D" at 1, "4d" at 5, "HD" at 4, "720p" at 720, "144p" at 144, and "abc" at -1.